The image loader's Fragment overload no longer builds against the fragments used today. The pages are now androidx Fragments, but Glide 3 only accepts support-library Fragments. Fragment-hosted screens still need to load their images, with the error fallback and cross-fade kept.

Right now glideLoad(Fragment, …) checks that the fragment and its activity are non-null and then calls Glide.with(fragment). That overload exists in Glide 3 only for the support-library Fragment type. The fragments here are moving to androidx, as the new BaseFragment and BaseDetailFragment both extend androidx.fragment.app.Fragment, so the call no longer matches any with() overload. Upgrading Glide just for this would reach well beyond one call. I'll pass fragment.getActivity() instead. The existing guard already makes sure it is non-null, so no new check is needed. The cost is that the load follows the activity's lifecycle rather than the fragment's. A request may therefore outlive a fragment that is removed while its activity stays. I'll say so in the comment.

The error resource, the crossFade, the missing asBitmap and the null-fragment log all stay as they are. A test should confirm two things. An attached fragment loads into the view, and a detached fragment only logs.